The liveness result and status types that our activities override against have unclear names (`f`, `d`, under an `a.c` package). The face image inside the result is read through a field called `av`. Anyone writing a subclass has to guess what these are. They also have to use fully qualified odd names in every override.

The sample activity should work with readable result and status types from the detector's datatype package. It should also get the captured face JPEG by a descriptive name. The upload and compare requests must keep sending the same image and the same sign.

Right now `SampleLivenessActivity` overrides `onLivenessSuccess`, `onFrameResult` and `onDetectionError` using the fully qualified `a.c.f` and `a.c.d` types. In `doRequest` it Base64-encodes `getResult().av` into `FaceQueryEntity.queryImage` for the compare path (faceType 3). It does the same into `entity.faceImage` for the other path, with `NO_WRAP`. The base `LivenessDetectionMainActivity` builds that result from `lastFrameJpeg()` plus the verification package. So the bytes being sent are the JPEG of the last frame, and `av` is just an unclear name for that. The base class is moving its signatures to `LivenessResult` and `LivenessStatus`, and every override here carries `@Override`. That means the sample stops compiling unless its parameter types follow.

I will update the three override signatures to the new datatype classes and read the image through `faceJpeg`. I am only renaming here. The encoding flags, the `timestamp`, and the `md5(phoneNo+"face"+timestamp)` sign all stay as they are. `onLivenessSuccess` still hands the result to `super.onFrameResult(null, livenessResult)` before calling `doRequest()`. Calling `super.onLivenessSuccess` instead would also store the result. I keep the existing route so behaviour does not move. `onDetectionError` still calls super, which stops detection.

`getResult()` can still be null if `doRequest` were reached another way. That is unchanged and worth a look separately. Other subclasses or callers probably still use the old type names or `av`, so the rest of the project needs a search. A test should confirm two things: that `queryImage` and `faceImage` equal the Base64 of the JPEG passed into the result, and that the sign for a fixed phone number and timestamp is unchanged.